The class that fetches the ad configuration calls its HTTP client through types and methods with unclear names (`y`, `b0.a_2`, `e_2`, `f_2`, `d0`, and calls like `a`, `k`, `b`). No one can tell what the request does without guessing. The same naming problem affects other parts of the app, including JSON parsing, logging, Facebook setup and install-referrer handling.

I want this class written against the HTTP library's normal, documented API, so it reads clearly and builds against the library as published. What it sends and how it reports results must stay the same.

Today `requestConfig` creates a client of type `y` and fills a `b0.a_2` builder with eight name/value pairs through `a(...)`: channel, phone model, version name and code, Android version, Android id, vendor and serial. It then sets `CONFIG_URL` through `k(...)` and builds a `b0`. It queues the call through `client.a(request).k(...)` with an `f_2` callback. That callback calls `callback.onConfigFailed()` on an IOException, and on a response it passes `response.k().string()` to `callback.onConfigLoaded`. The names are unclear, but the shape matches OkHttp's client, request builder, call and callback. So I read `a(name, value)` as a header add, `k` as setting the URL, the outer `k` as an async enqueue, and `response.k()` as the body.

I will express exactly that with `OkHttpClient`, `Request.Builder` (`addHeader`, `url`, `build`), `newCall(...).enqueue(...)` and `Callback`/`Call`/`Response`. I will not restructure anything. I am not reusing a shared client, moving the fields into query parameters, or reworking error handling, because the goal is readability with unchanged behavior. Because I inferred the header mapping from the method shapes, `addHeader` versus `header` is worth double-checking. Each name here is added only once, so either one should produce the same request.

Other classes use the same kind of names, and I will give them the same treatment so the project builds consistently. That includes `AdManager` and `ContentListPresenter` parsing with Gson, RxJava's `Observable`, the logger, Facebook and install-referrer calls in `WorldApplication`, and the bottom-bar listener in `MainActivity`. The build probably needs the real library artifacts declared, and I still need to check that. A test against a local mock server should pin down four things: all eight headers arrive with the expected values, the request hits `CONFIG_URL`, the body string reaches `onConfigLoaded` unchanged, and a connection failure triggers `onConfigFailed`.